Test comments in OpenTradeViewModelTest begin with "Job 23", an internal work-item label that means nothing to someone reading the tests later. The comments should describe only the behaviour each test covers, so they stay meaningful after the planning label is forgotten.

In OpenTradeViewModelTest, the comments above onlyTrimmedMessagesUnder500CharactersAreSent and actionsAreSentWithTheirInputOnlyOnceComplete open with "Job 23, chat:" and "Job 23, actions:". The rest of each comment is useful. It says a typed message is sent trimmed and the input cleared, that blank or too-long text stays typed, and that release carries the six-digit code, feedback waits for a rating, and a failed action shows as that action's error. The only thing wrong is the "Job 23" prefix, which ties the tests to a planning label.

I'll drop the prefix and capitalise the leading word, "Chat" and "Actions", leaving the wording and the test bodies untouched. The same prefix probably appears in other test files from the same work, so it's worth searching the project for "Job 23" and cleaning those too. This only edits comments, so there is no new behaviour to test. The existing tests just need to keep passing.